The logging tag constant in IntroActivity is named TAG2, and sibling classes use TAG3 and TAG4 for the same purpose. The numbering carries no meaning. It makes the code look as if each class is meant to hold several tags, and it differs from the usual Android practice of a single per-class TAG. I want the log tag in this activity to use the conventional name, like the other screens being cleaned up alongside it. Tag values and log messages must stay exactly as they are, so that logcat filtering and output do not change.

IntroActivity declares a private static final String holding IntroActivity.class.getSimpleName() and uses it in every Log.d call. That covers onBackPressed, the user-info setters, the unit conversions in setMassUnit and setHeightUnit, createUserInfo, stopScanning, startSync, and the diagnostic counts logged when going to main. It is also passed as the fragment tag to attachToActivity when recreate is true. The constant is called TAG2, and the numeric suffix means nothing. MainActivity uses TAG3 and SetupBleSyncFragment uses TAG4 for the same per-class role, and I am renaming all three to TAG together.

Every class here has only one tag, so the numbering carries no information and only makes the code harder to read. A reader could reasonably wonder where TAG or TAG1 went. The plain name TAG is the idiom most Android code expects, and it keeps the classes consistent with each other.

I could have kept the names and added a comment. I could also have moved the tags into a shared constants holder. Neither helps. A comment does not remove the oddity. A shared holder would tie unrelated classes together, and each class already computes or hard-codes its own value. Renaming in place is the smallest change that fixes the problem.

The value is untouched: it is still IntroActivity.class.getSimpleName(), so logcat output and any filters keep working. The recreate branch in navigate also still passes the same string to attachToActivity, so any later findFragmentByTag on that tag keeps finding the fragment. I need to check that ImagePickerActivity or one of its ancestors does not already declare a field named TAG. If one does, the private static field here would hide it inside this class. That is fine for these calls, but it is worth confirming that nothing else relies on the inherited name. Because the field is private, no other class can reference TAG2, so no outside callers have to change. I will still search the project for TAG2 in case something refers to it by string.

The other edits are the matching renames in MainActivity (TAG3 to TAG) and SetupBleSyncFragment (TAG4 to TAG). Both keep their string values, "MainActivity" and "f". Every use inside IntroActivity has to move to the new name, or the file will not compile. Missing a use shows up as a build error rather than a silent behaviour change.

This does not need a dedicated test. A successful compile confirms every reference was updated. If anything is worth pinning, it is that the back-stack tag used for recreated fragments still equals the activity's simple name. A quick check that logcat lines still appear under "IntroActivity" is enough for manual verification.